Several mixins and helpers wrap casts and expressions in redundant parentheses, for example `((class_1657) (Object) this)` in the player swimming mixin. This clutters the code and trips style checks. The same expressions should read cleanly, and behaviour must not change.

In the player mixin, `amendments$floatAtSurface` assigns `self` from a cast wrapped in an extra pair of parentheses. `amendments$noSwimBreach` passes the same doubly wrapped cast to `SurfaceSwimming.canSwimUp`. The outer parentheses add nothing. The cast through `Object` to `class_1657` binds the same way without them. So I can drop them and the semantics stay identical. The short-circuit in `original && canSwimUp(...)` is untouched, so `canSwimUp` is still skipped when `original` is false, which is what the existing comment relies on.

The same cleanup fits the sibling files: the sign renderer offset constant (where the `(double)` casts on float arithmetic also go, since widening is implicit), the snowball level check, and the held-container pickup expressions. I'm not restructuring anything else. No test is really needed beyond the build compiling and the mixins still applying. A quick check that floating at the surface and stopping the swim breach still behave as before is enough.